The CloudJobsTest check that the order list shows an unpaid order and opens its detail is weighed down with workarounds. It idles the main looper for a second, forces a pull-to-refresh on the SmartRefreshLayout, and measures and lays out the RecyclerView by hand before reading the first row. The test should simply wait until the first order row is on screen, the way a user sees it.

Today theOrderListShowsTheUnpaidOrderAndItsDetailOpens builds OrderListMainActivity. It then idles the main looper for one second and calls autoRefresh on the refreshLayout, because the list might still be empty. Next it waits for the adapter to report exactly one item, and then it calls measure and layout on rvOrderList with fixed sizes so that findViewHolderForAdapterPosition(0) returns something. Those steps exist only to push the screen into a state it probably reaches by itself once the order fetch completes. The forced refresh also stands in for a user action that a user would not need to take. If the screen loads its orders on start, the extra refresh only hides whether that first load works.

I plan to replace all of this with one waitFor on list.findViewHolderForAdapterPosition(0) != null. That condition is what the next line actually needs. It also covers both the data arriving and the row being bound, which the item-count check did not. I still need to confirm that the activity under Robolectric lays out its RecyclerView without help, or the wait will time out. Once the workarounds go, the SmartRefreshLayout and Duration imports are unused and should be dropped. The test should still pin down two things: the first row's tvOrderState reads order_to_pay, and the detail opens as before.